The live preview does not refresh when a channel starts or stops playing. It only updates when the channel's enabled, selectable or online state changes, or when its device goes online or offline, so the playback indicator and controls can show stale state until something else changes.

When a channel is attached, LivePreviewPresenter registers channelObserver on the channel's enabled, selectable and online observables, and also on the device's online observable if there is a device. When the channel is replaced, it removes the same callbacks. The channel's playing observable is never watched, so a change in playback state does not trigger the observer. The presenter then does not recompute whatever it derives from the channel state.

The simplest fix follows the existing pattern. I register channelObserver on channel.playing next to the other callbacks, and remove it in the detach block alongside them. The add and remove must stay paired, or an old channel keeps calling into the presenter after the switch and leaks the observer. I still need to check that the observer's handler actually reads playing, so that the extra notifications lead to a correct refresh. A test should toggle playing on the attached channel and assert that the presenter updates. It should then swap in a new channel and confirm that toggling playing on the old one no longer has any effect.